The exchange goods list opens the order form by a class-name string that is borrowed from the goods detail screen. The order and cart screens now exist, so that name should stop being the way in. Buying from an exchange list should open the real order screen directly, and goods and the "is_origin" flag should still arrive as before.

Today `openGoodsOrder` in `ExchangeGoodsLisatAdapter` builds its intent with `setClassName(mContext, GoodsDetailContainerFragment.GOODS_ORDER_ACTIVITY)`. That string constant sits in the detail fragment's companion object. It is there because the cart and order screens used to be opened by name until they were written. Those screens are now real classes, so `GoodsDetailContainerFragment` is dropping both `SHOPPING_CART_ACTIVITY` and `GOODS_ORDER_ACTIVITY`. It will open the cart with `ShoppingCartActivity.start` and the order form with an explicit `Intent(mActivity, GoodsOrderActivity::class.java)`. Once the constant goes, this adapter would not compile, so it has to move with it.

I point the intent straight at `GoodsOrderActivity::class.java` and swap the import. That catches a renamed or moved class at compile time, not when the screen fails to start. The bundle stays the same: "goods_data" and "is_origin". Other callers of those constants probably need the same check. A test should open an exchange goods, tap buy, and assert that `GoodsOrderActivity` starts with that goods.